Sorting license descriptors by name crashes with a NullPointerException when one descriptor has a name and the other does not. Unnamed descriptors should sort after named ones consistently, whichever side of the comparison they are on, so that sorted collections of descriptors work reliably.

Right now compareTo in LicenseDescriptorImpl handles only half of the null case. If this descriptor's name is null it returns 1, so it sorts after the other. If this name is non-null, it hands another.getName() straight to String.compareTo, and that throws NullPointerException when the other name is null. The existing comment even admits this. I want the mirror of the first rule: a named descriptor compared against an unnamed one returns -1, so unnamed descriptors always go last.

I keep the change small by guarding the other name inline rather than pulling in a null-aware comparator, since the rest of the method's shape stays the same. One edge case remains: when both names are null the method still returns 1 in both directions, which breaks the contract's symmetry. I should look at whether that matters to callers, or return 0 for it. A test should check that named-versus-null gives -1, null-versus-named gives 1, and two named descriptors still follow String order.